Several activities compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23 when choosing how to hide the system bar or set the alert window type. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behaviour.

In PartiteActivity's setup, the code checks Build.VERSION.SDK_INT < 16. Below that level it sets FLAG_FULLSCREEN on the window; otherwise it sets SYSTEM_UI_FLAG_FULLSCREEN on the decor view. The literal 16 is API level Jelly Bean. The same pattern appears in SfidaActivity and in several places in RicercaAvversarioActivity. One of those places carries a comment explaining that JELLY_BEAN == 16, which shows the number needs explaining. RicercaAvversarioActivity also has a < 23 check around TYPE_SYSTEM_ALERT, and 23 is M.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN or Build.VERSION_CODES.M. These constants are compile-time ints with the same values, so the comparisons behave exactly as before, boundary included. The < stays strict. The explanatory comment can go once the constant says it. I could pull the fullscreen logic into a shared helper, but that is a bigger refactor; this is only about readability. I should probably search the remaining files for other bare SDK_INT comparisons so they are handled the same way. No new test is needed beyond confirming the fullscreen behaviour is unchanged on devices on either side of API 16.